The barcode view's vertical mode has no test coverage, so nothing confirms what it draws. Once the view is laid out as a tall, narrow strip and given a code, the bars should run along its height from the bottom up. Only the horizontal layout is checked today.

The views test builds a horizontal bar view and gets the expected pattern for "YO42" from Code128BarcodeConstructor.GetBarcodeAsDrawableString. It then walks the pattern, checking each module's colour on the first row of the bitmap at left + i * w. Here w is 300 divided by the pattern length, and left centres the leftover pixels. Nothing covers a vertical BarCodeView, so a regression in rotation or direction would pass unnoticed.

I want a second view with vertical mode on, laid out at 10 by 300, and the code set only after layout so the drawing has to use the measured height. Because the height is 300, the same w and left apply, mirrored from the bottom. Module i should sit at column 0, row 299 - left - i * w. I will check both bitmaps in the same loop so each module is compared side by side. Whether the view's drawing code already does this, or needs changes when the code is set after layout, still needs a look.